The VIP purchase screen no longer builds because the VIP status response now exposes `isVip` as a plain property instead of a method. Its call sites need updating so the screen compiles again and still routes subscribed and non-subscribed users exactly as it does today.

The screen calls `isVip()` in two places. The first is the status observer: 0 sends the user to `handleRenew`, and otherwise `autoRenew` picks between the renew path and the resubscribe layout. The second is inside `handleRenew`, where 0 wires both plan cards to the confirm dialogs. The response type now declares `isVip` as a property, so the method-call form no longer resolves. The same calls in `VipCenterActivity` are moving to property access, and the `vipStatusResponse` observers elsewhere already read `isVip` as a property, so I'm doing the same here. I could add an `isVip()` function back onto the response instead, but that would probably clash with the property's generated getter, and it would keep two spellings alive.

The comparisons stay `== 0`, so the branching doesn't change. A test should cover three cases: a response with `isVip` 0 reaches `handleRenew` with the plan-card listeners set; a VIP with `autoRenew` equal to `RENEW` takes the renew path; and a VIP with renewal off gets the resubscribe layout.